When the home location changes to an id that LocationInfoCollection does not know, the landscape notification handler crashes with a null dereference. An unknown home id should instead leave no server-info listener attached until a known home is set, without throwing.

On a home change, the handler resolves the new home id through localeManager.resolveHomeId(). It returns early if locationInfo already has that id. Otherwise it removes serverInfoListener from locationInfo.onChange, looks up the new location, and adds the listener to it. The lookup result is never null-checked, and the existing comment says an unknown id fails on the next line. After such a failure locationInfo can also end up null. Then the next change event dereferences it in the equality check, which throws before the remove call is reached.

I want to guard all three places rather than trust that the id is always known. I'll make the same-id check and the listener removal conditional on locationInfo being non-null, and return after the lookup if it yields null. locationInfo stays null, so a later switch to a known home attaches the listener cleanly. The comment needs rewording to match. Tests should cover several sequences: switching to an unknown id, then to a known one; switching between two known ids; and switching to the same id, which should leave the listener attached exactly once.